Using the tiny dragon spawn egg on a block overwrites the specie of any Tinyflame already standing just above that block, not only the newly spawned one. An existing dragon there should keep its own specie, and only the new dragon should get the rolled specie.

SpawnTinyDragonEggProcedure spawns a Tinyflame one block above the clicked position. It then takes every entity within 0.5 of that centre and sets the rolled DATA_specie on each TinyflameEntity it finds. The spawned entity is never used directly, so a dragon already standing there gets its specie changed too. HatchingEggProcedure has the same pattern. The fix is to keep the spawned entity in a variable that lives outside the class_3218 branch, starting as null, and to assign the specie only when the iterated entity is that one. Matching by identity is simpler than trying to find the "nearest" dragon, because a dragon already there could be closer to the centre than the new one.

The test places a dragon at (3, 65, -2) with specie 0 and uses the egg on (3, 64, -2). It should assert that there are two Tinyflames and that the first dragon still has specie 0.